The travel queries and the database open delegate still accept and cast connections to the in-house dbdriver connection and statement types, while the rest of the database layer is moving to the androidx.sqlite driver. This means the query lambdas cast whatever connection they get to the old DbConnection type and will throw ClassCastException when handed an androidx.sqlite connection. The travel lookups, the "arrived on or before a date" query in both its unordered and ordered forms among them, should work against androidx.sqlite connections with unchanged results.

TravelsBeforeDateQuery.invoke switches on _selector. Branch 0 prepares "SELECT * FROM travels WHERE arrival_date <= ?" and every other selector value prepares the same query with "ORDER by arrival_date". Both branches first cast p1 to DbConnection and keep the prepared statement as a DbStatement from the dbdriver package. Once callers pass an androidx.sqlite SQLiteConnection, that cast fails. That is the whole problem here. The SQL, the argument binding and the row mapping into TravelDbEntity are not at fault.

The narrowest fix is to retype things, not rewrite them. I change the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement, change the casts and the local declarations in both branches, and update the KDoc so it says p1 must be a SQLiteConnection. One could argue for an adapter that wraps the new connection in the old interface, but that keeps a second abstraction alive. The sibling queries, TravelsOverlappingRangeQuery and TravelsExcludingIdQuery, get the same retyping. The open delegate moves to RoomOpenDelegate, and its schema validation uses TableInfo.Column, so everything ends up on one driver. I also need to check that the statement methods used in the elided body, such as binding, stepping, column reads and close, exist with the same names on SQLiteStatement. I expect they do, but I haven't confirmed it.

Behaviour has to stay exactly the same. The comparison stays inclusive, so with arrivalDate = 100 a row at 100 is kept and a row at 101 is dropped. A query with no matches returns an empty list. The ordered branch comes back ascending, and ties between equal dates have no set order. A test should open an in-memory androidx.sqlite connection and seed rows at 99, 100 and 101. It should check each selector, the empty case, and that a non-SQLiteConnection argument still throws ClassCastException.